DeferredAction's case 18 launches the artist vibe toggle as a coroutine task: it builds it with a completion argument first, then the artist id and view model, and runs it with a scope. ToggleArtistVibe cannot be built or launched that way today. It should be, so the toggle runs from that path.

Today ToggleArtistVibe is internal and exposes only a suspend run(), which reads the view model's vibeState and listenCount and does the toggle. It has no constructor that takes a continuation, and it is not a suspend function of a CoroutineScope. So the launch path in DeferredAction, which expects that shape, has nothing to call. I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). I'll add a secondary constructor taking (completion, artistId, viewModel) that ignores the completion, which is probably null at launch.

I could instead change the caller to wrap run() in a lambda. But ScheduleJobAction and FavoriteToggleJob get the same treatment, so matching them keeps the launch sites uniform. One difference to watch: here the completion comes first, while those two take it last. I'll follow what case 18 passes and check that call site. I also need to confirm whether public visibility is really needed or whether something narrower would do.

A test should build the task with a null completion and invoke it with a scope. It should see the same state change as calling run() directly, and cancellation should still propagate out of it.